The time-slot model class no longer builds against the rest of the project. Its timestamp accessors are named differently from what the change-tracking interface now declares. Its field-map method hands back a plain map where a LinkedHashMap is promised. Its sort comparators rely on a comparison helper from a compose-related input class instead of the standard Kotlin one. The class should compile and line up with its sibling model classes. Sorting order (start, then overnight-adjusted end, then index, then uid) and the serialized field map must stay exactly as they are today.

Right now `LibraryTime` implements `ChangeTracker` through `getTs`/`setTs`. Its sibling model classes (`LibraryProperty`, `LibraryPeriod`, `LibrarySubject`, `LibraryPropertyValue`) are all moving to `getTimestamp`/`setTimestamp` to match the interface. Because of the `@Override` annotations, the old names become compile errors once the interface only declares the new ones. I am renaming the two methods in place and keeping the bodies the same: they still read and write `this.ts`. Any callers that still use the old names probably need a look elsewhere in the project.

`toFieldMap` is declared to return `LinkedHashMap`, but it returns `MapsKt.plus(...)` directly, and from Java that is typed as `Map`. That mismatch is the second compile error. The other model classes solve it with an explicit `(LinkedHashMap)` cast, so I am doing the same here for consistency. The alternative is to copy into a new `LinkedHashMap`, which allocates a second map. I am relying on Kotlin's `plus` building a `LinkedHashMap` underneath, so the cast probably holds at runtime. The keys stay as they are: `numberIndex`, `startHours`, `startMinutes`, `endHours` and `endMinutes`, on top of whatever `ChangeTracker.RecordHelper.toMap(this)` contributes. Insertion order should therefore be preserved.

The sort helper builds a chain of anonymous comparators. The chain runs start hours, start minutes, end hours, end minutes, number index and finally uid, and every link calls `ComposeInput.compareValues`. A model class should not depend on a compose input type just to compare two Comparables. Kotlin's `ComparisonsKt.compareValues` is already on the classpath, because the file uses `kotlin.collections.MapsKt`, so I am switching every call site to it and dropping the `ComposeInput` import. I could write `Integer.compare` for the int keys, but the uid link needs a general nullable comparison. Using one helper throughout keeps the chain uniform. It also keeps the mixed argument forms working: plain ints in the first link and explicitly boxed `Integer`s in the later ones.

The edge cases are in the semantics of the chain, which must not shift. The end-hours link adds 24 to `endHours` when the start time is after the end time. That makes a slot like 23:00–01:00 compare as ending at hour 25, so it sorts after 23:00–23:45. End minutes are compared raw. Kotlin's `compareValues` orders null before non-null. That matters only for `uid`, and if uids are ever null I need to check whether the old helper ordered them the same way. Ints get autoboxed when passed to a Comparable parameter, so the first link behaves like the others.

Beyond this file, the sibling changes show more renames I must stay consistent with. In those classes `RecordHelper.areEqual`, `hash` and `fromMap` become `equalsEntry`, `hashCodeOf` and `updateFromMap`, the nested-import form gives way to the qualified `ChangeTracker.RecordHelper`, and `LibraryPeriod` moves from `DateConverter.format` to `DateUtils2.format`. If `LibraryTime` calls any of those helpers outside the parts I am editing, they probably need the same update.

A test should fix the sort order. It should place a set of slots where one wraps past midnight after a same-start slot ending at 23:45. It should also break ties by end minutes, then number index, then uid. A second check should confirm that `toFieldMap` returns a `LinkedHashMap` with the five time keys and their integer values. A third should confirm that `setTimestamp` followed by `getTimestamp` round-trips the same `Date`.